The device tests cover single moves but not a whole level. Nothing checks that finishing a level saves the score, advances the current level, reports analytics and loads the next level on OK. Nothing checks that the last level leads to the "new levels coming soon" screen. Levels now open with a first-time tutorial dialog that has to be dismissed before play, and the existing play test does not allow for it. I want end-to-end level-flow tests that get past the tutorial, play a level to completion and check what follows, with the play test updated to match.

The helper file lets a test drag a figure from the thumb bar, work out drop points and look up widgets. The `widgets` and `dialog<T>()` extensions only apply to `GameLevelBase`. A tutorial dialog now appears when a level first opens, so every test has to wait for a `TutorialDialog` and close it before doing anything else. I'll add `closeTutorial`, which waits frames until `level.dialog<TutorialDialog>()` is non-null and then taps near the bottom of the screen, outside the dialog. The play test can then assert that only the `Hud` remains.

The play test turns a held figure with a second finger, and that code is written inline. The new completion test does the same three turns, so I'll move it into `turnHeld`. The inline version waits until a particular geometry's state changes and its rotation returns to 0, which ties it to one figure. Instead, `turnHeld` records `level.stats.moves` first and waits until the count has gone up by exactly one and the animation controller's `animations` map has at most one entry left. That works for any figure, and it also checks that each turn counts as a move, which the score arithmetic in the completion test depends on. I leave one animation allowed because the held figure probably keeps an animation running while the first finger stays down; I still need to confirm that.

The last-level test looks up `NewLevelsComingSoon` through `phone.level`, which is probably typed as `Level` rather than `GameLevelBase`. So I'll widen `widgets` and `dialog` to `Level`. The reflective `uiController` lookup then has to resolve on every `Level`, and that still needs a look. Tests should pin down the completion score and the saved prefs, the next level's HUD, and dismissing the coming-soon dialog.